The class-diagram layout code crashes when a class entry has an empty name, servlet type or class type. Each of these fields defaults to an empty string when missing, and the code then reads its first character. Separately, a constructor written without a space before the parenthesis, such as "public Foo(int a)", is not recognised as a constructor and is treated as an ordinary method. Empty fields should be accepted without an exception, and both constructor spellings should produce a "Constructor" entry named like "Foo(int a)".

When reading a class entry, the code replaces null name, servletType and classType with "". It replaces a null modifier with "|" so the strip step later empties it. The strip step then calls charAt(0) to look for a leading '|'. On an empty string that throws StringIndexOutOfBoundsException, so any class with an empty name, servlet type or class type fails. The "|" trick only protects the modifier. I will switch all four checks to startsWith("|"), which returns false for an empty string. I will keep the modifier default, since it still ends up empty, and shorten its comment, because the charAt concern no longer applies.

For methods, the token after the modifier is compared to className with equals. "public Foo (int a)" matches. "public Foo(int a)" probably yields a token like "Foo(int", so it falls through to the method branch. I will add a second check: if that token starts with className followed by "(", mark it "Constructor". The name is rebuilt from methodToken, taking the text after className up to endP, trimming it and appending ")". I am assuming endP is the closing-parenthesis index that the existing code already computes; that still needs a look. I use methodToken rather than nextToken(")") because the parameter start has already been consumed into returnValue. A side effect worth checking: with an empty className, the new check probably matches any token that begins with "(".

Tests should cover entries whose name, servletType or classType is empty or null and expect no exception. They should confirm that a leading "|" is still stripped. They should check that "public Foo(int a)" and "public Foo (int a)" both give "Constructor" and "Foo(int a)", and that a method whose name only starts with the class name stays a method.